On a fresh install, the push SDK often hands out its client id while the login screen is still showing. Today that id is logged and then dropped. The app's push service never learns the device's token, so the user gets no pushes until the SDK happens to report the id again. The same gap exists when a second account logs in after a log-out in the same process. After any login, the device's current push token should be registered to whoever is now logged in.

Today the push intent service's onReceiveClientId submits the client id through UserController only when SocketConnectionHandler reports hasLogined. When no one is logged in it returns, and a comment says plainly that nothing keeps the id for later. The login screen's consent starts push, so on a fresh install the id arrives before login and is lost. I could make the service retry or wait for login, but that ties it to connection state. A simpler approach: when not logged in, store the client id under PrefKeys.pushClientId with SpUtils. Then, in the initUniversal login callback in MainApplication, read that pref and call submitPushToken if it is non-empty. Because the callback runs on every login, a second account logging in after a log-out in the same process also picks up the stored id, even though the SDK will not report it again. An empty pref means push has not produced an id yet, so nothing is sent.

The existing test already checks that the token reaching the backend equals the stored pushClientId and is 32 characters long. I'll make it a real fresh install. It resets sdkInited, runs init2, and idles the main looper so push starts before anyone logs in. Then it logs in, calls backToLoginActivity, logs in a second account, and asserts the second uid gets the same token.